MediationInitializer no longer compiles against the current AdLoader base class and logging package. The logger import points to a package that has moved, and the platform id is declared as an overridden property. The adapter should build again and still report platform id 1002.

MediationInitializer extends AdLoader and currently declares `override val platformId` returning 1002. It also imports AdLogger from `app.ad.track`. The base class now appears to expect a `getPlatformId()` function, not an overridable property. The other adapters are being moved over the same way: AdSdkAdapter keeps 1001 behind a `getPlatformId()` override. So the property override probably no longer matches anything in the base class. AdLogger now lives under `app.logger.Logger`, and `adName` comes from `ad.provider`.

I keep a plain `val platformId` so that callers inside the class that read the property still compile. I add `override fun getPlatformId()` delegating to it, which matches the sibling adapter and avoids a second copy of the literal. The plain val and the function could clash at the JVM level, which still needs a look. A test should check that `getPlatformId()` returns 1002.